In PosterView's TV layout, the two Border constants that set the poster's horizontal start are named insetsWide and insetsNarrow. The names do not say which one is the right-hand poster and which the left. They are also built with a bare literal 3 as the height selector. This makes the layout code hard to read and easy to break. The constants should have self-explanatory names and say plainly that the margin is a fraction of canvas height. Behaviour must stay the same.

Today insetsWide is full width, less a quarter-width poster, less half the margin. It is used when AppConfig.posterOnLeft is false, so it is really where the right-hand poster starts. insetsNarrow is just half the margin and serves the poster-on-left case. "Wide" and "narrow" describe the size of the value, not what it positions. The doc comment already calls the first one the start of the right-hand poster, so I rename the pair to rightPosterStart and leftPosterStart and update the two setBounds calls in the isTvLayout branch.

The literal 3 passed as the second Border argument is the same value as Border's HEIGHT constant, which means the fraction is of canvas height. That constant is private, so I make it public and refer to Border.HEIGHT instead of repeating the magic number. An alternative would be a named constructor or a factory on Border. That would touch more code than a readability fix needs. Nothing changes at runtime. A test could resolve both borders against a known canvas size and check the x positions match what they were before.